Many composable and coroutine bodies start by copying Unit.INSTANCE into a local named unit and then return that local from every branch. This adds noise and makes readers wonder whether unit is ever something other than the Unit singleton. The code should return Unit.INSTANCE directly, so the intent is obvious wherever a branch ends.

In WeatherDetailsContent.h the first statement assigns Unit.INSTANCE to a local unit, and each case of the switch on getChangedBits ends with return unit. Nothing ever reassigns it, so the local is only an alias. The same pattern recurs across other lambdas and coroutine classes in the project, such as ResetFlagCoroutine, NoticeText, LocationPickerContent and SearchScreenContent, and probably in others as well. I will drop the local and write return Unit.INSTANCE at each exit. I prefer this to keeping the local under a clearer name because a local still hints at mutability, and the singleton reference is as cheap as the alias.

Behaviour should not change. Every path still returns the same singleton, and the composer calls and the useImperial and currentWeather locals stay where they are. Where a coroutine also passed unit to invokeSuspend, that argument becomes Unit.INSTANCE too. Comments that say "returns unit" should say Unit. I need to check that no branch used unit for anything other than returning it. Existing tests should pass unchanged. At most, a check could confirm that h returns Unit.INSTANCE for both the skip path and the draw path.